In the `Trades` class, the undead-mount trade's cost builder has a local array named with snake_case (`undead_mounts`). That clashes with the camelCase naming used for Java locals elsewhere. It should be renamed to match the convention so the code reads consistently and style checks stay clean, with no change in behaviour.

The cost lambda builds a two-element array of entity ids, "minecraft:skeleton_horse" and "minecraft:zombie_horse". It picks one uniformly with `Helper.RANDOM.nextInt` over the array length and passes it to `ModItems.receptacle_of_familiar.createReceptacleWithFamiliar`. The only problem is the local's name: `undead_mounts` uses underscores where Java locals are normally camelCase. Renaming it to `undeadMounts` fixes that.

The name appears twice, once for indexing and once for the length. Both uses have to change together or the lambda won't compile. The variable is local to the lambda, so nothing outside it depends on the name. I'm only renaming, so the ids, their order, the random call and the reward stay exactly as they are. The surrounding comment explains the uniform pick and exact-cost matching, and it still holds as written. A test is hardly needed beyond compiling. At most I'd check that the cost still yields a receptacle for one of the two horse ids.